The UI test base class can't drive the Settings, Payroll and Schedule screens. On those screens some targets sit below the fold in a scrolling column, so clicking them fails. Typing into a field by its label also breaks when that label text appears on more than one node. I want tests for these screens to be able to reach off-screen items and type into the right field.

Right now `AppTest.click(text)` looks the node up with `onNodeWithText` and clicks it as-is. In a long scrolling screen such as Settings, items like "Privacy Policy" or "Clear All Data", or the "Calculate" button on Payroll, are probably laid out past the visible viewport, so a click on them won't land. The fix I want is a separate `scrollClick` that calls `performScrollTo()` before handing the node to the existing `click`. I'm keeping plain `click` as it is rather than making it always scroll, because `performScrollTo` needs a scrollable ancestor and would likely fail on popups, dialogs and non-scrolling screens that the existing tests use.

`type(label, text)` has the same lookup trouble. `onNodeWithText` demands exactly one match. A label like "Start Time" or "Deductions" can probably match other nodes too, such as a result line or the label of another field. When it does, the lookup throws. Adding `hasSetTextAction()` to the `hasText(label)` matcher limits it to editable fields. That seems cleaner than switching to `onAllNodesWithText` and picking an index. The new Settings, Payroll and Schedule tests exercise both helpers, including retyping a field after a result has been shown.